The study home cards cannot be called with ordinary Kotlin lambdas. Parameters such as the onClick of directionCard and weeklyReadingCard, and the content of studyCardTypography, are declared with unclear single-letter types instead of the standard Kotlin function types. The gradient colours and the result check use similarly unclear types. Calling code that already passes standard function objects and Compose colours cannot use these cards cleanly. Other screens are moving to the same types at the same time. I want these signatures and values to use the standard Kotlin and Compose types, with no change to what the cards draw or how they behave.

Right now the public card functions take their callbacks as rd.a_2 for the zero-argument onClick in directionCard and weeklyReadingCard, and as rd.n_2 for the two-argument content in studyCardTypography. Remembered lambdas are cast to rd.k_2 before they reach f.a_2.a and y1.m_2.a. These appear to be the one-, zero- and two-argument function interfaces under names that are hard to read. The screens around this file are switching to Function0, Function1, Function2 and Function3, so the cards need matching parameter types. Otherwise the call sites and the cards disagree.

The fix for the callbacks is to declare them as Function0 and Function2 and to cast the remembered values to Function1. The remembered objects are created when their slot is empty or a key such as background has changed, and stored with updateRememberedValue, so only the static type at the cast changes. The stored instance is the same object as before. I won't add wrapper adapters around the old interfaces. That would leave the unclear types in the public signatures, which is the thing I'm trying to get rid of.

The gradient in weeklyReadingCard needs more care. The two colour values are currently built with new z0.v_2(...), yet the array they go into is declared as androidx.compose.ui.graphics.Color[]. I'll declare fadedBackground and baseColor as Color and produce them with v_2.a(...), which probably boxes the packed long into a Color instance. The brush passed to androidx.compose.foundation.a_2.a will likewise come from f0_2.a(...) rather than a direct constructor call. It gets the same arguments: the colour list, null, 0L and 9187343241974906880L. The order must not change: the faded background (alpha 0.1 over the theme background) comes first, and the fixed base colour comes second. The base colour is chosen from 4279111184L when dark and 4293914609L otherwise. These values stay exactly as they are.

The conversion helper near the end currently tests result instanceof dd.l_2 and replaces that with null. I read dd.l_2 as the failure case of Kotlin's Result, so the check becomes Result.Failure. The contract stays the same: a converted value or null leaves the method. One edge case needs thought. Result is a value class, so a success is stored as the bare value. Only a failure is wrapped in a Result.Failure object, which is why instanceof on Result.Failure is the right test. A successful value that happens to be null still passes through as null, as before. The comment above that check still names the old type, so it deserves a look while I'm here.

The new imports are z0.v_2, Color, z0.f0_2, Function0, Function1, Function2 and Result. The skip logic and the bit arithmetic on changed and dirty don't depend on parameter types, so I leave them alone. Callers of directionCard, weeklyReadingCard and studyCardTypography elsewhere probably need to pass the standard types too. I should check them, because other files are doing the same migration and some of them may call these cards.

For tests, the main thing is that a plain Kotlin lambda can be passed as onClick and as the studyCardTypography content, and that it is invoked. A rendering check on weeklyReadingCard should confirm the gradient still goes from the faded background to the expected light or dark base in both themes. Finally, the conversion helper should return null for a failure result and the value itself for a success.